The up-game list adapter creates its view holders by inflating a layout and then manually casting the result to each concrete binding class, once per view type. The casts are noisy and repeat information the holder constructors already carry. A mismatched cast is only caught when that view type is first shown, at runtime. I want holder creation to read cleanly, with the binding type taken from what each holder expects, and no visible change in the list's behaviour for any view type.

Today `onCreateViewHolder` switches on the view type and builds holders such as `NewGameHolder`, `ResHolder`, `DiscountHolder`, `CloudGameHolder`, or `GameHolder` for the default case. Each one gets `getBinding(parent, R.layout.…)` followed by an explicit cast to the matching binding class, for example `ItemUpResGameListBinding` or `ItemCloudGameBinding`. This is probably needed because the helper returns a general binding type. If so, each cast is checked only at runtime. The compiler can't notice if a holder and its cast drift apart.

My plan is to drop every cast and let each holder constructor's parameter type drive what `getBinding` yields. This only compiles if the helper in `BaseVBAdapter` can infer its return type from context. I still need to confirm its signature supports that, and adjust it if it doesn't. I prefer inference to writing explicit type arguments on each call, because that would just move the same noise. The banner page listener has a similar cast on `bannerList` entries to `JBeanIndexIndex.BannerBean`. With that list properly typed, the cast and its now-unused import go away there too.

Removing the casts doesn't tie layout ids to binding classes. The layout passed for each view type must still match the holder's binding. `DiscountHolder`, `GameNoBtnHolder` and the default `GameHolder` all share `item_up_game_list`, so they must keep agreeing. A mismatch would probably still fail at runtime, just inside the helper instead of at the call site. The binding imports in this file are probably still used by the holder declarations, but I'll check for leftovers. A test should create a holder for every view type, including the fallback branch, and confirm it has the expected binding class.